The Robolectric test classes that start the app's screens are flaky when run together. A thumbnail that Glide loads in one test can arrive after that test ends and break the next test's setup. Each test should start clean, with no image work left over from earlier tests.

These test classes, AdsAndSubscriptionTest among them, build WhatsappActivity through Robolectric. The activity's lists load thumbnails with Glide, and Glide does the work on its own background threads. When a test finishes, a load that is still running can post its result to the main looper. The next test's setup then idles that looper, so it lays out a view for a stale request before that test's application exists. The failure then shows up in an unrelated test. The cause is the missing cleanup, not the test itself.

I am adding an @After method to each affected class that calls Glide.tearDown(). That call stops Glide's executors and waits for their jobs, so nothing can post once the test is over. The same method goes into MainScreenTest, SavedTabTest, StatusTabsTest, DirectChatTest, ViewersTest and SelectionTest. Each needs the Glide and org.junit.After imports. Running these classes together in one process should then no longer fail in setup.